In the feedback submission category list, unchecking the currently selected category still leaves that category recorded as selected. The adapter should forget the selection when the selected row is unchecked, so that what is submitted or shown matches what the user sees.

Right now the checkbox listener in FeedBackSubmitClassifyListAdapter only acts when isChecked is true. Both of its inner branches set selectedPosition to buttonView.getId(). When a box is unchecked, nothing happens. So once a user has picked a category, selectedPosition keeps that id even after they clear the box. Anything that reads selectedPosition later probably still sees a choice the user removed.

The narrowest fix is an else branch. It resets selectedPosition to -1, which is already the "nothing selected" value the code checks for, but only when the unchecked view's id equals selectedPosition. The guard matters. If checking a new row makes another row's checkbox fire an uncheck event, perhaps during rebind or recycling, that event must not wipe the new selection. I keep the redundant checked branches and update their comment. I still need to check how selectedPosition is read when binding and submitting. A test should pin three things: check-then-uncheck the same row gives -1, checking a second row keeps that row's id, and unchecking a non-selected row leaves selectedPosition unchanged.